Some API-level checks in MediaUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes it unclear which Android release each check refers to. The checks should name the platform versions they target, and behaviour on every device should stay exactly the same.

Today isApi23OrLater returns true when SDK_INT is at least 23. getSystemLanguages takes the LocaleList branch when SDK_INT is at least 24. Readers have to know that 23 is Marshmallow and 24 is Nougat, and lint probably flags these as magic numbers. Build.VERSION_CODES already holds named constants for exactly these values: M is 23 and N is 24. Swapping them in keeps the same >= comparisons, so the cut-off for each branch does not move. Devices on 23 still pass the first check, and devices on 24 still take the locale-list path.

I'm leaving the helper's name alone, because callers probably use isApi23OrLater by name. Renaming it would mean touching other files for no change in behaviour. Other numeric SDK checks in the file may need a look so they all read the same way. No new test is needed, since the results do not change. At most, a check could confirm that isApi23OrLater and the language branch give the same results at API 22, 23 and 24 as before.